EventBus events across the app are posted with bare integer codes such as 140, 126, 127 and 135. A reader cannot tell what an event means without hunting down its listener, and a mistyped number fails silently. Senders, starting with the supervisor home screen's supervisor-data event, should use named, shared event identifiers. The intent must be readable at the call site and kept consistent with what listeners expect.

In XunaiSupervisorHomeFragment, once the supervisor data is non-null, the fragment posts a BaseEventBus<Object> with the literal code 140 and the sup payload. It does this before touching tvName or the todo text. The comment explains that XunaiSupervisorMyFragment listens for code 140, which shows the problem: only the comment ties the number to its meaning. Other senders repeat the pattern with 126 on relogin, 127 on video error retry, 107, 108, 109 and 135.

I'll put the codes in a shared EventBusConstant class in the common constant package and refer to them by name. I'm choosing this over per-class constants, or local constants in each sender, because senders and listeners live in different modules and need one source of truth. Here 140 becomes SUPERVISOR_DATA_GET, and the comment should name the constant rather than the number. The constant's value must stay exactly 140 so that XunaiSupervisorMyFragment still matches. I should check that its listener, and any other listeners, also compare against the constant, and that no two names share a value. The send order before the view updates stays the same. A test can pin that posting from this fragment delivers an event whose code equals what the listener checks, with sup as the payload.